The circle sign-in screen no longer builds against the project's current helper classes, dialogs and view models, or against the photo-picker and image-compression libraries. Several of its calls go through names that are unclear and do not match any current API. I want the screen to build and work again: picking photos and a video, recording a voice clip, choosing a topic, circle and location, and submitting the sign-in. Clearing the topic should not throw away a recorded voice clip. The screen also needs to work under a Robolectric test against the replacement server.

Right now the activity is written against APIs that are gone or renamed. The dialogs are imported from a `popup` package, the initializer from `sdk`, and the recorder, image loader and toast helper from `utils`. The circle view model is imported from `viewmodel`, and `UploadManager` is reached through `instance` and `initClient`. The photo picker and the compressor are called through chains like `f9.i_2.b(...).g(...).l(2)` and `ui.c_2.i(this).j(...).f(200)`. Those names are unclear and do not describe anything. The user comes from a `user` property, and the sign-in info LiveData is called `signInInfoData`. None of this lines up with what the project exposes now, so the file cannot compile and cannot be exercised.

Most of the work is matching each call to its real counterpart and keeping the behaviour. The picker becomes `PictureSelector.create(...).openGallery(...)`, with `setSelectionMode` and `setMaxSelectNum`, and the result arrives through `OnResultCallbackListener.onResult`. The photo path allows up to `1 - ` the number of non-blank paths. The video path is single select, and its duration comes from `duration` instead of an opaque getter. The image engine comes from `RxSchedulers.create()`. That name is unclear, but it is what the project provides for this slot. Compression becomes `Luban.with(...).load(...).ignoreBy(200).setCompressListener(...).launch()`, whose callbacks now carry an index. I could have kept a thin wrapper around the old chain, but naming the libraries directly makes the code readable and testable.

There is one real edge case in compression. `photoPaths` always holds a blank placeholder for the add button. Handing the whole list to the compressor would also feed it that empty path. So I load only the non-blank paths. The error fallback must index into the same filtered list, `photoPaths.filter { it.isNotBlank() }[compressedPaths.size]`. Otherwise the position would point at the wrong entry, or at the placeholder. The completion check still counts against the non-blank paths, so `onCompressed` fires once when every real photo has either a compressed file or its original.

The topic-clear handler currently also resets `voiceDuration` and `audioPath`. Wiping a recording just because the user cleared the topic is surprising, so I drop those two resets and leave the voice state alone. The location toggle should take the address from `getLocationInfo()` instead of the user record. The reward sex check and the `userId` parameter read from `getUserInfo()`.

The other renames follow the current APIs. The photo adapter listener becomes `OnItemChangeListener`, with `onRemove` and `onAddClick`. The option picker takes `setData`. The circle dialog uses `CircleSelectListener.Callback.onSelected`. The privacy dialog uses `OnSubmitListener.onSubmit`. The audio permission check becomes `checkAudioPermission`. `UploadManager` uses `getInstance().init(...)`, and uploads report through `UploadCallback`. `CircleSignInViewModel` needs `submitSignIn` and a `submitResultData` LiveData for the submit observer to bind to. `signInInfoLiveData` should also be checked against the view model, and each renamed helper should be checked against its class, since I'm relying on those signatures.

A Robolectric test against the replacement server should open the page as a member of circle 1 and wait for the circle list to load. It should then pin down a few things. The reward text follows the user's sex. Submitting posts the expected `userId`, `groupId` and `taskType`. Clearing the topic leaves a recorded clip in place. Toggling location fills in the location address, or shows the failure toast when there is none. Compression with the blank placeholder present still completes exactly once.